Links of the form nx://game, from pushes, banners or other screens, don't open anything today because the app has no game screen mapped to that name. Tapping one should open the selected event's game, with its leaderboard, the player's progress and the rules, so the game can be promoted through deep links.

UrlMap keeps a static map from screen names to classes. "notes" maps to MyNotesFragment, "socialpost" to SocialPostActivity and "eventCompass" to ActivityFeedTabsFragment, and the router probably looks a name up there to decide what to open. No entry exists for "game", so nx://game has no target. The fix is one more registration, "game" to the new GameFragment, next to the existing entries. A special case in the router would be the other option, but registering keeps routing driven by the map.

GameFragment reads a "tab" argument and opens on the rules page when it equals "rules". Any other value, or no argument at all, leaves it on the leaderboard. I still need to check how the router turns URL query parameters into fragment arguments, so that nx://game?tab=rules actually reaches it. A test should resolve "game" to GameFragment and check that the rules tab is selected only on first creation, not again after a restore.